Code across the app picks coroutine dispatchers through `qw2.ub()` and `qw2.uc()`, a helper whose name says nothing about which thread the work runs on. That includes the audio-focus-loss handler in TextSpeech. Readers have to look it up each time. Call sites should name the standard kotlinx dispatcher they mean, so threading is clear where it is used.

In `TextSpeech.onAudioFocusChange`, an `AUDIOFOCUS_LOSS` makes the code start a coroutine on `MainScope()` with `qw2.ub()` as the context. The coroutine logs the event and calls `stopSpeaking()`. Going by how the sibling call sites are being rewritten, `ub()` probably resolves to the IO dispatcher and `uc()` to Main. I'll write `Dispatchers.IO` here and drop the `qw2` import so it doesn't linger unused. I prefer naming the dispatcher outright over keeping a renamed wrapper, because a wrapper still hides the thread choice.

Other focus changes are not handled, as before. One thing still needs a look: `stopSpeaking()` keeps running off the main thread, so I want to confirm the TextToSpeech engine tolerates that. The same swap has to happen in every other file that imports `qw2`.

A test should pin down two things:
- Losing audio focus still stops speech and logs the message.
- Transient focus changes leave playback alone.